The delete and archive popups in this fragment keep their selection in a field called currentBookmarkSelected, and showDeletePopupView takes a parameter called bookmarkId. Both actually hold book IDs, and the callback's ok method takes an opaque intObject that is really the book ID coming back from the popup. A reader expects bookmarks and goes looking for bookmark code that is not involved. The names should say these are books, and the callback argument should say it is the popup's book ID. Nothing else about how the popups or callbacks behave should change.

Today the fragment stores the pending selection in a static int named currentBookmarkSelected. showDeletePopupView writes its argument into it, showArchivePopupView copies bookID into it, onResume passes it back to showDeletePopupView when a delete popup was open, and popupReturnListener.ok reads it as a fallback. The value is used with RepoManager.getInstance().books.getByID and is passed to deletePopup.setInputContent. So it is always a book ID, never a bookmark. The name seems to come from similar bookmark-handling code and invites confusion.

The fix is a rename only. currentBookmarkSelected becomes currentBookSelected. The bookmarkId parameter of showDeletePopupView becomes bookId. The Integer parameter of ok is renamed from intObject to popupBookId, so that it reads as distinct from the local bookId it feeds. I also update the comment in ok so its example uses the new names. I considered merging currentBookSelected with the existing static bookID, since the archive path copies one into the other. I am not doing that. The delete path sets only currentBookSelected, and folding the two together would change which value onResume and the fallback in ok see. That is a behavioural change, not a clarity one.

A few things have to stay exactly as they are. The field stays static and keeps its initial 0. The fallback condition still fires only when the popup returns 0 and the stored value is nonzero. The reset to 0 after ok still happens alongside clearing isDeletePopupViewOpenned and isArchivePopupViewOpenned. One existing risk stays untouched: assigning the Integer popupBookId to an int unboxes it and would throw if the popup ever passed null. Because showDeletePopupView is protected, subclasses may call it or override it. Renaming a parameter does not break callers, but I should search the project for overrides or any references to the old field name. Since the field is private, the references should all be within this class. popupBookId is the parameter of an interface method, so OnQuestionListener's own declaration is unaffected.

There is little new to test because behaviour is unchanged. Still, it is worth pinning down the fallback. If ok receives 0 after showDeletePopupView was called with 42, it should act on book 42 and then leave currentBookSelected at 0. A nonzero popupBookId should override the stored value. The onResume path should reopen the delete popup with the stored book ID exactly once. A successful build with no leftover references to the old names is the main check.